In the domain service, and across the module, methods and logging calls carry a trailing "2" in their names (`syncCookies2`, `Log.logInfo2`). Why is unclear. The names no longer match the log text they print, which already says "syncCookies()" and "updateDomain()". That makes the code and the logs harder to search and read side by side. I want these call sites to use the plain names (`syncCookies`, `Log.logInfo`). Behaviour must stay exactly as it is, including cookie sync on domain updates and the early return for empty domain lists.

The domain service has a private helper `syncCookies2`. `updateDomain` calls it with a one-element list built from `mainDomain`, and it is also called after the white-list patterns are added. It bails out with a log line when the list is null or empty. Otherwise, when a logged-in user is found, it hands the domains, session and language tag to `cookieManager.syncCookies`, and logs "account is null" when none is found. All the informational logging goes through `Log.logInfo2`, while errors already use `Log.logError`. The "2" suffix has no clear meaning, and the helper's own message already calls it `syncCookies()`. So I rename the helper to `syncCookies` and switch every `logInfo2` call to `logInfo`, with the tag and message text left as they are.

This is a naming change only, and it sits in a larger sweep. `DocEditor`, the preloaders, `BearCookieManager` and the calendar models drop the same suffix on `logInfo2`, `getStringArray2`, `getString2`, `init2` and the others. The plain `Log.logInfo` overloads, with and without a tag, have to exist with the same behaviour. That still needs a look in the logging class, as do any callers of the renamed public `DocEditor` methods elsewhere. Calling the private helper `syncCookies` does not clash with `BearCookieManager.syncCookies`, which lives on another class. I still want to check that `AbsDomainService` does not declare a `syncCookies(List<String>)` of its own.

Behaviour must not move. `updateDomain` with a null domain still passes a list holding a single null, so the sync still runs and the cookie manager skips that entry. An empty list still returns early after logging. A test should pin down that a domain update calls the cookie manager with the expected domains, session and language tag, and that an empty list triggers no sync.